The stage renderers name the same arguments differently, and some names are misleading. In the ostrich stage, the value that shifts the stage sideways is called turnY, the vertical offset is called pulseY, and the animation time is called beat. The vulture, pig and frog drawers each use their own names for the same positions. Anyone reading or changing a drawer has to work out from the arithmetic which argument means what. I want the ostrich drawer to use the same parameter names as the other stage renderers, with no change to what it draws.

In the ostrich drawer, drawStageBase builds stageX from cx + turnY + turnX and groundY from layout.stageOffsetY + (originY + pulseY). So turnY, despite its name, moves the stage horizontally. drawBackground takes cx and groundY in the two offset slots and beat as the last argument. Inside drawStageBase, beat drives pulseScale through |sin(TWO_PI * beat)| * pulse.amplitude * 0.45 and is also passed to drawRunningDustTrail. Nothing in the logic is wrong. The trouble is that each implementation chose its own names, which hides the fact that every renderer receives the same values in the same order.

I'll keep the bodies as they are and only rename parameters, matching the vulture, pig and frog drawers. That gives offsetX, offsetY, scale and seconds for the background, and centerX, centerY, offsetX, offsetY, shiftX, scale and seconds for the stage base. The sums stay the same slot for slot: centerX + offsetX + shiftX gives the same value as the old horizontal sum, and centerY + offsetY gives the same value as the old vertical one. I'll also update the pulse comment to say seconds. I am not reordering or merging any arguments. The callers pass by position, so changing the order would quietly swap values in every drawer. The separate sceneSeconds() clock, t, stays as it is because the other layers depend on it. Whatever calls these renderers, and the interface declaration itself, probably still needs a look to confirm that its names agree with these.

The early returns for a null canvas, layout or pulse, and for a non-positive width or height, stay the same. A test should check that the output is unchanged for fixed inputs. It should also pin pulseScale at 1 when seconds is 0 and at 1 + amplitude × 0.45 when seconds is 0.25, and check that stageX is still the sum of the first, third and fifth float arguments.